The year/month selector's data binding class, like the other binding classes next to it, refers to the binding framework and LiveData through short, opaque names such as `y0.k.g`, `q`, `l()`, `d()`, `B`, `x`, `o()`, `i()`, `t()`, `f()` and `w()`. Nobody can tell what it calls or overrides, and reviewing or debugging the picker's two-way binding is guesswork. The class should be written against the standard androidx data binding and lifecycle APIs under their real names. Its behaviour must stay exactly the same: pickers follow the view model's year and month, and user picks flow back into it.

Right now the class maps three binding slots in its constructor: the root, the year picker and the month picker. It builds two inverse listeners whose callback reads the picker's value and, when the view model and its LiveData are non-null, pushes the value back with `l(value)`. It then marks everything dirty through `o()`. The bind pass, `i()`, uses the dirty bits to decide what to do. Masks 13 and 14 register the year and month LiveData in slots 0 and 1 and unbox their current values. Bit 8 attaches the picker listeners through `y0.h.a.R`, and `y0.h.a.Y` sets each picker's value. `t()` turns change notifications for slots 0 and 1 into dirty bits 1 and 2 and returns false for anything else. The view model setter sets bit 4, notifies property 27 and asks for a rebind.

None of that logic is wrong. The problem is that every framework touchpoint is an unclear name, so I can't see what contract each method fulfils. The sibling binding classes (the learning time input, the comment input, the writing training screen) have the same problem and are being moved in the same pass. I want this file to match them.

I'll map each opaque call onto the androidx name it plainly corresponds to, based on its role:
- `o()` becomes `invalidateAll`, `i()` becomes `executeBindings`, `l()` becomes `hasPendingBindings` and `t()` becomes `onFieldChange`.
- `w()` becomes `requestRebind`, `f(27)` becomes `notifyPropertyChanged(27)`, `r` becomes `mapBindings`, `B` becomes `updateLiveDataRegistration` and `x` becomes `safeUnbox`.
- The listener type becomes `InverseBindingListener` with `onChange`, the component becomes `DataBindingComponent`, and the picker helpers become `NumberPickerBindingAdapter.setValue` and `setListeners`.
- `q`, `.l()` and `.d()` become `MutableLiveData`, `setValue` and `getValue`.

I'm renaming in place rather than keeping the short names behind thin forwarding helpers or aliases. Forwarders would leave two vocabularies for the same calls. Renaming also lets the existing `@Override` annotations make the compiler confirm that each method really overrides the base class.

The dirty-flag arithmetic must not move at all. That covers the masks 13, 14 and 15 and bit 8 for listener attachment, and `invalidateAll` still assigning 8 rather than OR-ing. It also covers the slot indices 0 and 1 and property id 27. The null handling stays too: a null view model or a null LiveData still makes the listener drop the picked value silently, and a null value still unboxes to 0 via `safeUnbox`. In the comment binding a Boolean unbox uses a different short name, `y`, than the Integer one. After renaming, both resolve to overloads of `safeUnbox`, so I need to check that overload resolution picks the right type. `setValue` on `MutableLiveData` has main-thread expectations. The old call probably had the same expectations, since it sits in the same spot, but I'll check the call path.

Other code has to agree with these names. The abstract `YearMonthSelectorBinding` base class must declare `yearPicker`, `monthPicker` and `viewModel` as before. The view model's `yearLiveData` and `monthLiveData` fields must be typed as `MutableLiveData<Integer>`, or the listener assignments won't compile. The same renaming has to land in every other binding implementation in the same build, since they all extend the same base. A few comments in this file still mention `o` and `i`, and those will need a look so they stay accurate.

A test should pin down the behaviour rather than the names:
- Inflate the binding with a view model, set a year and month on the LiveData, execute pending bindings, and assert both pickers show those values.
- Change a picker value, fire its inverse listener, and assert the LiveData now holds the new value.
- Firing the listener with no view model set does nothing and does not throw.
- `hasPendingBindings` is true after `invalidateAll` and false after bindings run.
- `onFieldChange` returns false for a slot index other than 0 or 1.